RgGenericActivity no longer lines up with the reworked list scaffolding. Its DATA type parameter still allows a nullable TrackableItem, while the recycler view and pull-refresh layout now expect a non-null one. refreshList also calls a refresh entry point the recycler view no longer exposes. The activity needs to compile and keep refreshing its list as before.

Right now the activity is declared as RgGenericActivity<DATA : TrackableItem?>. RgRecyclerView has moved to a non-null bound, DATA : TrackableItem, and PullRefreshLayout takes DATA extends TrackableItem. So any RgRecyclerView<DATA> the activity hands around probably fails to type-check when DATA could be null. The simplest fix is to tighten the activity's bound to the non-null TrackableItem. I'd rather do that than loosen the recycler view back to a nullable bound, because the recycler view is the one setting the contract. Subclasses that pass a nullable type argument will then break. I still need to check them and drop any trailing ?.

refreshList calls activityRecyclerView.refresh(). That presumably came from the old RefreshTrigger interface, which RgRecyclerView no longer implements. I'll switch the call to refreshData(), assuming that is the replacement on the new BaseRecyclerView hierarchy. Nothing else in the branch changes: callback?.setState(false) still runs, and only when hasRecyclerView() is true. A test should check that refreshList still triggers a data reload and clears the scroll callback state.